Checkout UI code gets a themed layout inflater in several inconsistent ways. Some call sites use ThemeUtil.themedInflater, and others use a separate provider with from, inflater and withWorkaroundContext variants. We want one uniformly named entry point, ThemeUtil.inflater, used everywhere so that inflation behaves consistently and is easier to follow.

CartPromoCodeView inflates checkout_cart_promo_code_container by calling ThemeUtil.themedInflater(inflater), with attachToRoot set to true. The fragments for payment settings, add promo code and shipping settings also call ThemeUtil.themedInflater, but with attachToRoot set to false. The Kotlin fragments and views go through LayoutInflaterProvider instead. They pass it sometimes a LayoutInflater and sometimes a Context, under three different method names. Consolidating on ThemeUtil.inflater means it probably needs overloads for both LayoutInflater and Context. The theming behavior should match what themedInflater and the provider did, including whatever workaround context the Klarna form relied on. I still need to confirm that.

In this file the call site just switches to the new name. The null-inflater guard and everything after it stay the same. Other callers, and the provider's imports, must move over too. The shipping container also gets readable FragmentManager calls. A test should check that views inflated through ThemeUtil.inflater from either input resolve the checkout theme attributes. It should also check that CartPromoCodeView still finds its header and input layout.